WithdrawActivity still reaches the screen's loading flag and the response's guest check through Java-style accessor calls, set_loading(false) and is_guest(). The shared base activity and the response models are meant to be used through Kotlin property access. These call sites are out of step with that, and probably no longer compile against the current members. I want this screen to read and write those members the same way the other list activities do. Its behaviour must stay the same: the balance refresh, the chained profile load, paging, and the guest-to-login redirect should all work as they do today.

WithdrawActivity resets the loading flag in three places: at the start of refresh, before the nested profile request, and before a next-page request. Each reset calls set_loading(false). In four subscribe handlers it checks it.is_guest() to decide whether to toast, record itself as commonX.loginForwardActivity, open LoginMainActivity and return early. These are accessor-call forms. The flag and the guest check are probably meant to be plain Kotlin properties on the activity base and the response type, and the method-style calls are what breaks or is inconsistent.

The fix is to use property syntax: assign is_loading = false and read it.is_guest. I am not adding wrapper functions, because the same move to property syntax is happening across ShareRecordActivity, RankingListActivity and TaskDayActivity. Keeping WithdrawActivity on the old form would leave it the one outlier. The other direction does not apply to every class. FirstOrderFragment goes from is_loading = false to set_loading(false). So the fragment base probably exposes a setter function, not a property, and I should check each call site against its own base class rather than search and replace blindly. The same care applies to helpers such as state.isSearch and NetSource.token elsewhere.

The semantics must not drift. The loading flag still has to be cleared before each request is issued, including on the paging branch. The at-end branch still only passes an empty batch to adapter.addAll and sends no request. The guest branches still return early. That return skips the shared cleanup at the end of the handler, and I am not changing that here. The nested profile request inside the balance callback keeps its own reset and its own guest check.

A test should pin down three things. First, a guest response in any of the handlers toasts the message, sets commonX.loginForwardActivity to this activity and starts the login screen. Second, refresh and load-more leave is_loading false once the request is sent. Third, load-more appends to the list rather than clearing it. A compile of the whole module is the main check that every renamed access resolves.